The in-app update repository drives its install-progress stream through cryptic one- and two-letter calls (e, a, i0, d1) whose meaning has to be guessed. I want these to read as the ordinary stream operations they are, matching the reactive code elsewhere, so the update flow is understandable and safe to maintain, with no change in behaviour.

Today observeInstallState builds a stream around a listener. Each install state goes to the emitter through e, wrapped as InstallStatusState with DownloadedUpdateInfo. The stream completes once isInstallFinished is true, and a is given a lambda that calls unregisterInstallListener. In the mapping below it, an UpdateAvailableState or InstallStatusState whose info still reports an available update goes to observeInstallState. Everything else goes to o_2.i0(), and the result is prefixed with the incoming state via d1. From that usage, e is onNext, a is setCancellable, i0 is empty and d1 is startWith.

I call the same operations by their usual names rather than wrapping them in local helpers. This only works if o_2 and its emitter actually expose onNext, setCancellable, empty and startWith, so I need to check those types. The same renaming probably has to reach the other users of d_2 and o_2, such as create, hide, observeOn and combineLatest. A test should pin down four things. The stream emits the incoming state first. It forwards install updates and completes after the finished one. It unregisters the listener when disposed. When no update is available, it emits only the starting state.